The SpriteSheet class has small bits of leftover clutter that make it harder to read. The constructor ends with an early return that does nothing. Several methods declare a variable far from where it is first set, or keep a temporary that is used only once. Examples are drawFrame's frame data, decodePixels' pixel buffer, the packed dimension value in readSheet, and the per-entry palette value in the effect cases. I want this tidied so each value is declared where it is produced. Drawing, decoding and effect output must behave exactly as before.

Right now the SpriteSheet constructor bumps instanceCounter and calls readSheet. It then runs `if (isImageSheet()) return;` as its last statement. Since nothing follows, that return has no effect except a call to isImageSheet whose result is dropped. The check only matters if isImageSheet has side effects, which I should confirm before removing it. It is probably a plain getter. In drawFrame, frameData starts as null and is then assigned from loadFrame(frame) two lines later. In decodePixels, the short[] pixels buffer is declared at the top and allocated after the width and height reads.

Inside readSheet, a local packedDim holds the combined value of width's low 3 bits, bitDepth's 8 bits, and 10 bits each of columns and rows. It is then copied straight into packedDims[i]. The effect switch in decodePixels does the same with px = palette[i], which feeds unpackArgb only in the Brighten, Darken and Grayscale cases. That local is declared inside case 1 and reused in later cases through switch-scope fallthrough of declarations. This only works because Java scopes a switch body as one block, and it reads poorly.

My plan is to declare each value at the point where it is computed. I will inline the one-use temporaries into their single use and delete the dead return. I considered keeping px but declaring it before the switch. Inlining palette[i] is simpler because every case that uses it reads it exactly once. Array access has no side effects, so evaluation order does not change. The param and np declarations in case 1 stay as they are, since cases 2 and 5 still assign to them. Moving those would be a larger change than this warrants.

For edge cases, the packed expression must stay character-for-character identical, including the masks and shifts, so dimensions above 1023 still wrap the same way. The comment's example, columns 48 and rows 32 packing to 49184, still holds. In drawFrame, frameIndex is still computed as frame % packedDims.length before loadFrame is called. That is only a reordering of an initialization, and no code reads frameData before that point. Stats.decodeCount is still incremented before the allocation in decodePixels, so counting behavior is unchanged. Nothing outside this file needs updating, because no signatures or fields change.

Tests should pin down behavior, not structure. Loading the same sheet before and after the cleanup should produce identical packedDims and frameExtras values. Decoding a frame with each effect, meaning Brighten, Darken and Grayscale with a known effectParam, should give the same pixel arrays. Drawing a frame should call loadFrame with the same frame argument. A sheet where isImageSheet returns true should still construct without error.